The head-to-head list does not build. Its adapter creates the item binding from the root plus the ten views it actually uses, but the binding only accepts all thirteen. The adapter should compile and work as written, with the binding filling in the three unused views itself.

Today H2hItemBinding has one constructor. It takes the ConstraintLayout root plus every child view: the ten the head-to-head adapter reads, and imageView, imageView2 and textView, which it never touches. The adapter probably builds the binding with just the ten, so the call does not match. HeadToHeadViewHolder also reads the rootView field directly. I am switching it to getRoot(), in line with the form-status holder, which now uses ResultStatusBinding rather than the unclear SubscriptionState.

I could make the adapter find and pass the three extra views. That would push layout details into code that has no use for them. Instead, I am adding an overload that takes the ten views and delegates to the full constructor, finding the other three with rootView.findViewById. The risk is that findViewById returns null if those ids are missing from the inflated layout, even though the fields are marked @NonNull. I still need to check the layout. A test should inflate the item and confirm that getRoot() returns the root and that imageView, imageView2 and textView are the views found under it.